The notice tabs inside CanPaiFragment misbehave because the pager's pages are registered with the wrong fragment manager. The tab titles also load only when the fragment is visible at view creation. The pages should belong to the hosting fragment, and the tests must still find each state's list.

CanPaiFragment builds its FragmentPagerAdapter on getFragmentManager(), so the NoticeListFragment pages are added to the manager that also owns CanPaiFragment itself, not to the fragment that hosts the ViewPager. Nested pages should live in getChildFragmentManager(). Otherwise their lifecycle and state restore are tied to the activity rather than to the host, which probably causes stale or missing pages when the host is recreated or hidden. I'm also moving the titles lookup out of the getUserVisibleHint() branch. That way titles is set whenever mView is inflated, even if initDisplay() runs later.

Moving the pages into the child manager breaks the test helper list(activity, state) in NoticeActivityTest. It scans only activity.getSupportFragmentManager().getFragments() for a NoticeListFragment whose "type" argument matches. Now it has to look one level down, at each top-level fragment's getChildFragmentManager(), and keep the same match and the same AssertionError when nothing matches. The tests should still check that the list for states 1, 2 and 3 can be reached. They implicitly check that the pages are children of the host fragment.